In QuizStartTimer, the local variables that build the listening audio URL are named EnglishAdd and addEnglish. These names are unclear and hide what the values are. They should be renamed to say what they hold, so the quiz setup reads clearly. Behaviour must not change.

Before the quiz activity launches, QuizStartTimer picks a random chapter and a random track from matchOpponents.tracks. It builds two URLs and stores them in static fields that LoadQuiz and AudioPlayerFragment read. The audio path is assembled in two locals. EnglishAdd holds the fixed listening base address, and addEnglish is that base plus the track and ".mp3". The names sound like each other and describe neither the base nor the full URL, so it is easy to mix them up. I'll rename them to listeningBaseUrl and audioUrl. Then they match questionLoadURL, which already says what it is.

Both names are only used inside this method. The only reader outside it is the assignment to AudioPlayerFragment.AUDIO_LOAD_URL, and that assignment is updated along with the rename. The string values, the random chapter range, the track title and cache filename, and numQuestionAvailable all stay the same. Renames are also happening in sibling classes such as MatchOpponents and DialogClickListener, but none of them depend on these locals. A test could check that AUDIO_LOAD_URL still equals the base plus the chosen track and ".mp3".